The Resources class calls single-letter members on its libGDX-style Array, `a(...)` and `b`, where the usual names are `add`, `get` and `size`. Against the standard Array API this probably fails to compile, or at least reads as nonsense. It should use the real Array methods so the station's repair, ammo and power-cap logic builds and runs as intended.

Resources calls `listeners.a(l)` to register a TickListener. The ammo/repair pass and the hangar power cap walk `owner.getItems()` with `items.b` as the loop bound and `items.a(i)` as the element access. The power cap also reads `hangar.getFighters().b`. The meanings are clear from use: `a(T)` appends, `a(int)` indexes, and `b` is the element count. The plain replacements are `add`, `get(i)` and the `size` field. I keep the loops as indexed loops rather than switching to for-each, because libGDX Array iterators are pooled and reused. That could bite if a nested loop ever walks the same array. The straight rename also keeps the behaviour exactly the same.

The same pattern shows up in RepairTask and BuildingScanner, so those change alongside this file. Other callers probably need a look too. A test should check that a battle still runs through wave and station jobs: damaged components below 100 armor get ammo or repair, and each hangar's fighters lower the power cap as before.